The rewarded-ad flow is written against unclear, opaque types rather than the Google Mobile Ads SDK's public API. The reward callback class does not implement the SDK's listener, so it cannot be passed to `RewardedAd.show`. The reward path should compile against the real SDK types. A user who finishes a rewarded ad should still have the reward recorded.

Right now `ForwardingCallback` implements `RewardEarnedListener` and overrides `onRewardEarned(RewardInfo)`. Its `target` is a `Ref.BooleanRef` that it mutates so the code that created it can see the reward afterwards. The same class also serves `ActivityResultCallback`, `ListenerQueue.Event` and `EventDispatcher.Callback`, each casting `target` to its own type. I'm moving `RewardedAdManager` onto the real SDK: `RewardedAd`, `AdRequest`, `FullScreenContentCallback`, and `RewardedAd.show(activity, listener)`. That means the listener passed in has to be an `OnUserEarnedRewardListener`. I'll switch the interface and rename the override to `onUserEarnedReward(RewardItem)`, with imports to match.

I'd rather keep one multi-purpose class than write a separate listener. The creation site in `RewardedAdManager` already builds `new ForwardingCallback(earnedReward)`, so only the interface changes. The body stays the same: it casts `target` to `BooleanRef` and logs. A test should show the reward listener instance still sets the flag the caller reads. Other code that used `RewardEarnedListener` or `RewardInfo` probably needs checking.